The hero skill code for carrying water and placing ice is hard to follow because of its names. The carrying mode is stored in a flag called "cutscene", while a separate cutscene script exists. The cursor lives in "playerState" and the water in "actorState". Ice markers are called "guards", and an ice-hit check is called "hitsEnemy". Anyone changing these skills has to translate every name first, and the wrong names invite mistakes. I want these fields and helpers to have names that say what they hold, across the level, world, actor and test code, with no change in behaviour.

Today, `Actor.act` sends input to `carry` when `TileMap.cutscene` is set, and to `placeIce` when `World.guardsVisible` is set. Case 22 of the skill switch starts water carrying. It sets `TileMap.cutscene`, snaps `TileMap.playerState` to the hero's tile, puts 2 in `actorState[2]` and clears `flipped`. `carry` moves that cursor only where `isGuardTile` allows. The first confirm copies the cursor into `actorState` and sets `flipped`. The second sets a velocity and mode 9, so the water travels to the cursor. `placeIce` extends `TileMap.guards` from `guardIndex` and ends with `TileMap.setEnemyState(0)`. `passable` treats a tile as walkable when `hitsEnemy` reports ice there, even though its own comment talks about ice over water.

Nothing here is broken at runtime. The trouble is that every name points to a different concept than the code uses. "cutscene" is the worst. `World` already has a real cutscene script with `sceneTick`, `sceneLength` and `inScene`. So `TileMap.cutscene` in `fireShot`, `tryClimb` and the camera-follow check reads as if it were about that script, when it really means "the hero is carrying water". "flipped" picks between `canGrabUp` and `canGrabDown`, and in `carry` decides whether a confirm scoops or pours, which in practice means whether water is held. "wallLayout" is the mask that shapes the carrying window.

The comments already explain what these fields are, so I could just add more comments. But the comments would still fight the identifiers at every call site, and the call sites are spread through `World`. Renaming is the only fix that helps someone reading `World`'s update loop without opening `TileMap`. I'll name things after what they represent: the carrying flag, the cursor, the water, whether water is held, the ice marks and their index and visibility, an ice-hit test, an ice-state setter, and a carry-window check with its mask. I'll also adjust the nearby doc comments, such as the `TileMap` header and the `World` flag comment, so they match.

This has to be a pure rename. The static-versus-instance split stays as it is: the cursor and the carrying flag remain static on `TileMap`, while the water array, the held-water flag and the mark index stay on the level. The cursor snapping arithmetic, the `/ 8` velocity, the step count of 8 and the `phaseCount` bound in `placeIce` must not change. In `carry`, the local called `cursor` will share its name with the static field it aliases. That is harmless, but I'll keep the alias so the body stays readable. In `placeIce`, the local alias gets a matching name.

Every reference has to move together, or the build fails. That means `World` (the update gating, the actor and enemy update condition, `fireShot`, `tryClimb`, and its writes to the first ice mark), `TileMap` (the declarations, `render`, `loadMap` resets, and the window check), `Actor`, and the tests. I still need to search the rest of the project for leftover uses, especially through reflection or in debug code. Some comments in `World` still call the flag "camera locked". I'll check whether those need rewording too.

For tests, the existing `ActionsTest` cases are the right guard. The water-carry test enters carrying mode with press 53, moves up, scoops, and expects `hole[11]` to be 1 and water to be held. It then pours back and expects `hole[11]` to be 2 and carrying to be off. The ice test climbs, confirms, and checks that the marks are hidden again, the menu was blocked, and that ice is hit at the first mark. Both should keep the same values and only switch to the new names. That pins down that the rename left behaviour intact.